The general `Translations` model built from the translations feed stops at `videoInfoNotAvailable`. The feed now carries many more strings: the bottom-bar coach marks, comment and review flows (flagging, reporting, copying, voting, sorting), "be the first" prompts, review writing, feedback thanks, privacy policy, stream/program/election "not available" messages, news, overs, skip, change city, the mandatory mobile-number message and the dialog title. Screens need these localized strings from the model so they stop hard-coding English text. The model should expose each of them under the same names the feed uses.

Right now `Translations` is a Kotlin data class extending `BusinessObject`. Every property is a non-null `String` tagged with `@SerializedName`, and the last one is `videoInfoNotAvailable`. Gson fills it from the feed. Any key in the feed without a matching property is dropped, so the comment, review, coach-mark and "not available" strings never reach the app. The fix I'm going for is to add one property per key, each with the feed's exact key as its serialized name and the same name in Kotlin. That keeps it consistent with how this class and its siblings are already written.

The same kind of growth is happening in the sibling models: `LoginTranslation`, `SnackBarTranslations`, `ArticleDetailTranslation` and `MasterFeedStringsTranslation` each get more fields. So I keep these strings in the general `Translations` class rather than starting a new grouped class. Splitting them out would change how callers reach them for no real gain. A few keys have unusual spellings, such as `replyCopyToClipBoard` with a capital B and `sytaroDialogTitle`, whose meaning isn't clear to me. I copy them exactly as the feed writes them, because a mismatch would quietly leave the field empty.

The main edge case is that the properties are declared non-null, yet Gson does not go through the Kotlin constructor. If a language feed lacks one of these keys, the field ends up null at runtime even though the type says it can't be. The existing fields already carry that same risk, and I'm keeping the same pattern. Still, the call sites that read the new strings probably ought to fall back to a default text, and I should check how the existing ones cope. Adding parameters at the end of the primary constructor could also break any code that builds `Translations` by hand, such as test fixtures or default objects. I need to search for constructor calls and update them.

A test should parse a sample translations JSON that includes the new keys and assert that each property, for example `beFirstToComment`, `writeReviewHint` and `replyCopyToClipBoard`, holds the expected value. It should also parse a feed missing some of the keys and confirm that parsing does not throw.